TripCleaner no longer lines up with the POI database helper. It still asks that helper for a table's column names under an older method name, so the two call sites are out of step and trip cleanup breaks. The helper's column listing should be used under its current name, so that trip data keeps being copied into the POI database as before.

TripCleaner uses this.poiDatabase twice to get a table's columns. The first is in the block that builds the list of attraction columns for "zattraction" before querying favourites, deleted, used, rated and locally pictured rows. The second is in copyRows, which takes the target columns, drops "Z_PK", then reads from tripDatabase with queryGrouped. Both calls use getColumnNames, which the POI database class no longer offers under that name. Its column lookup is now called listNames, and it is probably part of a wider renaming that also touches GuideBrowserFragment, TripActivitySwitchActivity and others.

The fix is to point both calls at listNames. The argument and the ArrayList<String> result stay the same, so the code after each call does not change. I should check that listNames still returns a list that can be modified, because copyRows calls remove("Z_PK") on it, and that no other callers of the old name remain. A test should copy rows for a table and check that Z_PK is left out and the attraction columns are picked up.